In BBT's first-run guide setup, the ImageView for the "yindao_bbt" guide is named zoomIntro. That name suggests the zoom hint, which is a separate guide handled elsewhere, and makes the code hard to follow. The variables should be renamed so each guide is clearly identified, with no change in behaviour.

In BBT, when PreferenceStore reports "yindao_bbt" as 0, the code looks up R.id.yindao and shows the "bbt_yindao" resource with bbt_yindao_2 through ImageViewRecycler. It then makes the view visible and attaches a DismissGuideListener. The local holding that view is called zoomIntro, although this is the general first-run guide, not the zoom one. In ZoomHintClickListener, which does show the zoom guide ("bbt_zoomyindao", bbt_yindao_3), the same view is held in a local named zoomIntro2. So the "zoom" names are on the wrong guide, and the "2" suffix has no meaning.

I'll rename the BBT local to guideImage. I'll also rename zoomIntro2 to zoomIntro in ZoomHintClickListener, where the zoom name belongs. Both are method locals, so nothing outside either method needs to change. The recycler keys, the drawables and the preference check stay as they are. There is no behaviour to test; a compile and a quick pass through both guides is enough.